Activities read their intent extras through raw string keys such as "extra_enum_type". The senders probably write them under keys defined elsewhere. A typo or rename on either side silently yields a null extra. Each receiving activity should read its extras through the same shared key names that the senders use, so that the two sides cannot drift apart.

Right now MessageCenterActivity.parseIntent pulls its NoticeType with the literal "extra_enum_type" and casts the result. If that string ever differs from the key the sender used, getSerializableExtra returns null. Nothing fails at compile time. The null mNoticeType only surfaces later, wherever it gets used. The same pattern repeats across many activities, for example "extra_object", "extra_tiny_account" and "extra_from_code". In PasswordFindActivity and BindPhoneActivity there is also a bare 20008 request code for the location result.

I'll read the key from Navigator.EXTRA_ENUM_TYPE, which means adding a Navigator import here. Navigator is the class that already starts activities, so keeping the keys there makes one source of truth. The string value must stay "extra_enum_type" so existing senders still match. A test should start MessageCenterActivity through Navigator with a NoticeType and check that mNoticeType matches it, and the other activities should get the same check.